The online sync dialog takes its local database settings from a different configuration class than the rest of the application, so it can connect somewhere other than the database the app is actually using. Its public host, port and name fields are also wrong: today they hold the database name, the user and the password. It also takes its own direction type, which the main window's online/offline switch and the startup sync cannot pass in. The sync should use the application's real database settings and the same direction values as the connection switch, so both directions can be started from the menu and at startup.

Right now SyncDialog's static initializer reads host and port from config.DbConfig but never uses those locals. It then sets dbHost to DbConfig.database, dbPort to DbConfig.user and dbName to DbConfig.password. Any code that reads those static fields gets the wrong values, including the password. The remote URL and localJdbcUrl() also build from DbConfig, and the constructor takes a SyncDirection. So the dialog is tied to a settings class and an enum that the rest of the app does not use.

I want one source of truth. I'll switch every read to app.DatabaseConfig: dbHost, dbPort and dbName, with dbUser and dbPass used where the local connection is opened. I'll assign the three static fields from host, port and DatabaseConfig.dbName. I could keep DbConfig and copy values into it, or keep SyncDirection and map it to ConnectionChange at the call sites, but either way leaves two things meaning the same thing. The direction field and constructor should take connection.ConnectionChange directly. The background task then compares the field against ConnectionChange.ONLINE_TO_OFFLINE, and the menu and startup thread pass their values straight through. The remote database name still comes from the local name with every "_tmp" removed, now taken from DatabaseConfig.dbName. If the local name has no "_tmp" in it, the remote name is simply the same. Whether SyncDirection or DbConfig is still used anywhere else needs a look before either goes away.

A test should run the real round trip against the two databases. It inserts a user's rows locally and pushes them online, deletes them locally, then pulls them back and checks the counts on both sides and the completion message. A second case should show that downloading for a user with no online data leaves the local rows alone and reports that the user was not found.